After a forgotten password is reset via SMS code, the login screen that opens next should already hold the phone number the user just reset. Today it only shows the last saved phone, which may be empty or belong to someone else. That forces the user to retype the number before logging in with the new password.

Right now LoginActivity fills usernameInput with SharedPrefs.getString2("phone", ""), the phone stored by the last successful login. A user who forgot their password may never have logged in on this device, or may have last used another account. Either way the login screen ignores the number they just typed into the reset form. The reset flow probably opens LoginActivity with an intent once it finishes. The simplest fix is for that intent to carry the phone under "phone". LoginActivity then prefers the extra when getIntent().hasExtra("phone") and falls back to the saved preference otherwise. I check hasExtra rather than testing for null so that ordinary launches keep their current behaviour exactly.

ForgetPassWordActivity still needs a look to make sure it starts LoginActivity with that extra after a successful reset. The test should drive a full reset against the stub server and build LoginActivity from the next started intent. It should then assert that the username field holds the reset phone and that logging in with the new password succeeds.